Several imports in this file point at project-local types (BitmapPainter, Painter, Orientation, FloatState) that duplicate standard Jetpack Compose classes. They should reference the real Compose types so signatures match the rest of the codebase and the Compose APIs they pass to.

Right now this file imports BitmapPainter and Painter from app.drawing, Orientation from app.scroll, and FloatState from app.state. Other files across the project are moving their equivalents (Painter, Orientation, FloatState, Composer and others) from assorted local packages to the androidx.compose ones. If this file keeps its old imports, values that cross file boundaries will probably stop type-checking against the new Compose types. So I point these four imports at androidx.compose.ui.graphics.painter, androidx.compose.foundation.gestures and androidx.compose.runtime. I leave app.drawing.Options alone because it has no Compose counterpart in this batch.

Before switching, I still need to check that each usage here matches the Compose API. That covers the BitmapPainter constructor arguments, Orientation's Vertical and Horizontal constants, and how FloatState's value is read (the Compose type exposes floatValue). Any mismatch has to be fixed at the call site, not hidden behind a local alias. The main thing to confirm is that the project compiles. A screen test should also check that bitmap and painter rendering and the orientation-dependent behavior are unchanged.